When the text-input dialog opens with text already filled in, the confirm button's enabled state and colour are worked out by separate code from the rules applied while the user types, so the two can disagree. The opening state should follow exactly the same rule as typing does.

Right now, after attaching textWatch, the setup code checks whether the trimmed text is empty itself. If it is, it greys out btnConfirm with text_0000 and makes it unclickable. If not, it colours it color_023 and makes it clickable. That copies the watcher's decision instead of reusing it. If textWatch applies any other condition, which it probably does or soon might, a prefilled dialog can open in a state that typing the same text would never produce. I'd rather not keep the two copies in sync by hand.

So I'll always start the button disabled and grey. When the field already has non-blank text, I'll call textWatch.onTextChanged with the current text and zeros for start, before and count, so the watcher alone decides. I still need to confirm that the watcher ignores those three arguments. Whitespace-only prefill stays disabled because of the trim check. A test should open the dialog with empty, whitespace-only and valid prefilled text, and check that colour and clickability match what typing the same text gives.